In the circle feed's share menu, tapping QQ, Qzone or Weibo crashes the app if the fragment has already lost its context, for example after being detached while the share sheet was still open. The WeChat options in the same menu do nothing in that situation. The QQ, Qzone and Weibo options should also do nothing quietly instead of crashing. The same fix applies to the other share menus that behave this way.

In CircleShareListener, the qq_share, qq_zone_share and weibo_share branches each build a Ref.ObjectRef from ShareUtils.toRecommendedBean. They then call ShareUtils.shareRecommended with fragment.context!!, so a detached fragment throws a NullPointerException. A comment above the QQ branch says the WeChat branches skip the share when there is no context. I want those three branches to match that: guard with fragment.context?.let and pass the non-null context into shareRecommended, keeping each callback (CircleRetryCallback, CircleFragmentCallbackA, CircleFragmentCallbackB) unchanged. Once the branches match, the comment about the difference is no longer true, so I remove it. I could have returned early from onItemClick when context is null. That would also skip the copy branch and whatever else follows, which may not need a context, so a guard on each share call is the narrower change.

Some things are left alone: bean.element!! still throws when no item was found, and the bean conversion still runs before the context check. That is harmless but wasted work. The same context!! pattern shows up in the share listeners for PostMyDynamicFragment, PostCircleDetailsFragment, GoodsReviewItemFragment, PostAnnouncementManageFragment and PostHiddenTopic, so they need the identical edit. In RecommendedMenuListener the comment has to be reworded to say every share is skipped. A test should invoke each of the three actions with a null fragment context and check that nothing throws and shareRecommended is never called. With a context present, it should check that the right SHARE_MEDIA value and callback are still passed.